The app spells its SharedPreferences file name ("share_preference_name") and some of its keys as raw string literals, again and again, in the update checker and other classes. One typo in any copy would silently read or write a different store or key, and renaming them means hunting down every copy. Every class should refer to one shared definition of the store name and these keys, with no change in what is stored.

In CheckApkUpdateUtil, dealApkUpdate opens the preferences file "share_preference_name" in two places. When updateBean is null, it writes "version_code" as "0". Otherwise it writes updateBean.getVersionCode(). Then it tells the listener via onNewVersion. The same file-name literal appears in GuideActivity and ScreenTransManager, and ScreenTransManager's "SCREEN_TRANS" key is a literal too. Nothing ties these strings together, so the store name exists in several copies that must stay identical. The manager package already has an IConstant interface, and ScreenTransManager implements it. The natural fix is to put SHARE_PREFERENCE_NAME, VERSION_CODE and SCREEN_TRANS in IConstant as constants and reference them.

In this class I import IConstant and qualify the references. I don't make the util implement the interface just to inherit constants. ScreenTransManager already implements it, so it can use the bare names. The key point is that the constant values must exactly equal the current literals. Otherwise existing installs would lose their stored version code, screen-translate state and first-open flag. Whatever else reads "version_code" should probably switch too, and that still needs a look. "is_first_open" in GuideActivity stays a literal for now. A test should pin down that both branches of dealApkUpdate still write the same key, with "0" for a null bean, to the same file name as before.